The Course model uses misleading field names. What it calls "credits" actually holds the course's type ID (the TypeID field from the server, cached as tid). What it calls "code" actually holds the course description. Anyone reading or extending the code is misled about what these values mean. The model should name them for what they really are.

Course currently holds a name, a code and an int credits. Every caller shows those labels are wrong. CoursesCallback fills credits from the JSON "TypeID" and code from "Description". CacheController reads credits from the tid column and code from desc, and writes them back to those same columns. CourseDetailsFragment reads getCode() into a local called description. So this is purely a naming fix. The accessors should become typeId and description, matching the data source, rather than leaving a comment to explain the mismatch. Behaviour must not change. The constructor still leaves the int at 0. The cache write still skips tid when the value is -1 and skips desc when it is null or empty, so updates keep what is stored.

Every caller has to move to the new setters and getters: the callback, both CacheController read paths, the write path, and the fragment. The constructor comment needs updating too. The comment above the -1 check in the write path still says "Credits" and should probably be reworded. Any other users of the old names still need a look. A test should check that TypeID and Description from JSON come back unchanged through getTypeId and getDescription, and that a cache round trip keeps both values.